The video box control is still written against the old page and action API. It takes and stores a RowTag, registers its media through addObject, calls applyTo on its base properties, and fires its start, pause, stop and finish actions through runActions. The rest of the controls now use the renamed page layout and action calls, so this class no longer fits the project and blocks the build. Bring the video box in line with the current API. Playback, controls, media registration and the firing of its actions must behave exactly as they do now.

Right now the video box's constructor takes a RowTag and passes it to BaseProperties. It registers the box's video name with obj.addObject(videoName, "video"). At the end of setup it calls baseProperties.applyTo(this, properties). setSource also takes a RowTag. The playback callbacks fire didStartAction, didPauseAction, didStopAction and didFinishAction through ActionMgr.getInstance().runActions(..., 1). TemplateResolver is imported from the expressions package.

The need is an API migration, not a behaviour change. The sibling controls already use the new names. MobVideoView takes a DataPageLayout and registers its video with putMediaType(videoName, "video"). The new MobEditText imports TemplateResolver from the variables package, and it and the camera control use DataPageLayout. This class still refers to the old names, so it is out of step with them. I'll switch the parameter types of the constructor and setSource to DataPageLayout. I'll move the TemplateResolver import to the variables package and replace addObject with putMediaType. The base-properties call becomes applyHiddenState, and every runActions call becomes sendActionMessage, keeping the same action array and the same second argument of 1.

I'm doing a straight rename rather than adding adapter shims that keep the old names alive. Shims would leave two ways to reach the same thing and hide which callers haven't been migrated. The other controls were moved directly too, so matching them keeps things uniform. I should check that applyHiddenState covers what applyTo did for this box. The name suggests it may only handle the hidden flag. If applyTo did more, I need to know before relying on it. Likewise, sendActionMessage may post the actions rather than run them inline. That could change ordering relative to the pause() and button-image updates around it. It probably doesn't matter here, because the action calls sit at the ends of their branches, but I want to confirm it.

The conditions around the actions must stay exactly as they are. The finish actions run only when playPosition > 0 and didFinishAction is non-null. Pause and stop actions are each guarded by their own null check. In the progress toggle, the stop actions fire before the early return when didPauseAction is null. The start path posts progressUpdater with a 1000 ms delay before checking didStartAction. None of these branches should move.

Outside this file, whatever constructs MobVideoBox or calls setSource has to pass a DataPageLayout. That is probably the page-building code that already hands DataPageLayout to MobVideoView. MobUIProperty.applyViewProperties(this, properties, obj) is also called with obj. Its signature needs to accept the new type, which I should verify rather than assume.

A test should build a video box against a DataPageLayout and check that the video name is recorded with the media type "video". It should check that stopping, pausing and starting each dispatch their configured actions with the argument 1 only when an action is configured. It should also check that the finish actions are sent only after playback has progressed past position zero.